The room panels that sit inside the bottom sheet still take their host as a `DialogHelper`, even though the host is a bottom popup. The name misleads anyone reading these views, and the references are inconsistent across the codebase. Every view that receives the host sheet should refer to it by its real type, `BottomPopup`, with no change in behaviour.

In this file, `RoomUserListView` keeps the host in a field named `clickListener`, typed `DialogHelper`, and the constructor takes it as its last argument. `onHeaderClick` checks it for null before acting on it, so a header tap either dismisses the host dialog or does nothing. The only dependency on the type is the import, the field, the constructor parameter and the doc comment on `onHeaderClick`. So I swap the type to `BottomPopup` in those four places and leave the null check and the mode and listener handling as they are. I keep the field name so that nothing else in the class has to change.

This only compiles if `BottomPopup` offers the dismiss-style call that `onHeaderClick` makes, so I still need to confirm that. It also has to move together with every other holder of the host: `SearchView`, `GiftLogView`, `ContributorRankView`, `BelraToView`, `TreasureView`, `MicModeView`, `ChatModeSelector`, `OnLineUserClickListener`, and every caller that constructs them. A quick check that a header tap still closes the sheet, and is harmless with a null host, covers the behaviour.